In another user's centre, the favourites list stops paging when their profile fails to load. Scrolling to the bottom crashes because there is no current user, and a failed page is skipped for good. Paging should keep working by the requested uid, and a failed page should be retried on the next scroll.

The load-more listener bumps mCurrentPage before it sends the request, then calls getCollectArticle with mCurrentUser.getUid(). On another user's page, mCurrentUser is set only once getUserInfo comes back. If that request fails, or has not returned yet, the field is probably still null, and scrolling to the end throws. Any page that is not page 1 also leaves the counter advanced when it fails, so the next scroll asks for the page after it and the failed one never loads.

I'll fall back to the "uid" intent extra the screen was opened with when mCurrentUser is null. I'd rather not wait for the profile, since the favourites don't depend on it. In onFail, when page is not 1, I'll decrement mCurrentPage so the next scroll retries that page. ReplyActivity and MsgActivity page the same way and need the same decrement. A test should make B9 fail for the member and check that the favourites still load and reach page 2 with the footer gone.